The QNN model table is currently typed as `BackingMap`, an unclear project-specific map type, and other code builds it through that type's `copy()`. Callers such as the NPU context installer should see it as a plain `Map`, with the standard Kotlin builder behind it, so model lookups keep working.

Right now the installer reads `SrQnnManager.dlcByModel` into a local typed as `BackingMap`. Its only use is a `containsKey(model)` check: if the model is missing, it sets the "本包未内置该档 DLC" `ModelError`. In `HtpAccelerator`, the same table is declared as `BackingMap` and filled through a `BackingMap` that is finished with `copy()`. That ties every reader to this odd type. The map builder sites in the other files are moving to `MapBuilder`, with `build()` producing a read-only `Map`. Once that happens, a local typed `BackingMap` in this file no longer matches the field's type.

So I am retyping the local as `java.util.Map` and adding that import. I considered keeping a concrete builder type for the local, but callers only need to read, so `Map` is enough. `containsKey` behaves the same on any `Map`, so the missing-DLC branch does not change. The map can also be empty when no DLC asset is configured. I still need to check that `SrQnnManager.dlcByModel` is the same field whose type changes. A test should check that an unregistered model still gets the `ModelError` status.